The Parcel constructor of IshareInfo rebuilds eventBgArray and eventMentionArray with a ternary plus a loop that repeats the null test in its condition. This is hard to read, and linters may flag a possible null dereference on the array writes. The null handling should be clear at a glance, with each array's null case handled once. Unparceling behaviour should stay as it is.

Today the constructor reads each typed array with readParcelableArray and assigns the field through a ternary: null if the read returned null, otherwise a new IsharePhotoInfo or CommonUser array of the same length. A for loop then copies and casts each element one by one, which the existing comment explains avoids a ClassCastException. The loop guards itself with "parcelableArray != null &&" in its condition. That is correct, but the null check is split across two statements. A reader, or a null-analysis tool, has to work out that the field write cannot hit a null array.

I'll wrap the allocation and the loop in a single "if (array != null)" block for each of the two arrays, and drop the null test from the loop condition. One difference: when the read returns null, the field is no longer explicitly set to null. It just keeps its prior value. In a constructor that is the default null, unless eventBgArray or eventMentionArray has a field initializer, which I still need to check. The read order is unchanged: photos, then video URL and time, then mentions, then the counters. So writeToParcel needs nothing. A round-trip test should cover three cases for both arrays: null, empty and populated. Each case should give back null, length zero, or elements of the right type.